ArtTemplateEditActivity no longer builds cleanly against the current billing and VIP APIs. Its cost lookup and VIP checks use calling styles that do not match how those APIs are exposed. It should compile again, and both VIP checks in the screen should ask the same source.

Today `cost()` reaches the points price through `BillingManager.INSTANCE`, which is the Java-style way to reach a Kotlin object. From Kotlin the object should be called directly. `select()` asks a fully qualified `app.billing.BillingManager.isVip()` whether the user may pick a VIP artwork. `onDraft()` reads `isVip` on `AILabViewModelHolder.getInstance()` as a property. So the screen has two different VIP sources, and the access forms probably no longer match the declarations. I'll switch `cost()` to `BillingManager.getPointsDemand(selected)`. Both VIP checks will go through `AILabViewModelHolder.getInstance().isVip()` called as a function, so the gate in `select()` and the flag passed to `EnterAiDreamHelper.launch` always agree.

The logic stays as it is. `select()` still sends non-VIP users to `VipActivity` with `VIP_SOURCE` and returns. `onDraft()` still ignores a null draft or a finishing activity. I still need to check that `isVip()` on the holder is a function and not a property, and that no other caller uses the old form. A test should pin that selecting a VIP artwork as a non-VIP user opens the VIP screen, and that the create button text shows the demand for the selected artwork.